Tapping a game on the Play Games home opens the web view with a URL ending in the expected game path, such as the xiangqi page. Nothing confirms that the address actually serves a working page, so a broken or missing game page can go unnoticed. Tapping "中国象棋" should open a URL that really loads and shows the Chinese Chess page, with its title heading.

The test homeShowsGamesAndOpensOne checks the grid's span count of 3. It checks that the first item reads "中国象棋" and that tapping it starts WebViewActivity with the right extra_title. For the URL, it only asserts that extra_url ends with "/games/xiangqi.html". That suffix check passes even when the host is unreachable or the page has no content, so it says nothing about whether the game the user taps will load. I want the URL handed to the web view to return a real page, so the test opens an HttpURLConnection to it. It expects a 200 response and reads the body as UTF-8. It then asserts that the body contains "<h3>中国象棋</h3>", which ties the page's content to the title shown in the list.

This makes the test depend on the URL being reachable from the test run. Other parts of the change probably point the games URL at something the test can fetch and make sure the page includes that heading. That still needs a look. The test method now declares IOException because the connection and the read can throw. readAllBytes also needs a Java 9+ runtime for the unit tests.